The intro screen's fragment looks up each of its child views through an unclear helper, `m_2.e(view, id)`, from an `androidx.appcompat.widget` import. Nobody can tell what it does without digging, and it ties a simple layout lookup to an odd dependency. Look the views up with the platform's ordinary means instead. The fragment's behaviour must not change: the same children are required, in the same order, and a missing one is still reported by its id. This matters so the intro code can be read and maintained like ordinary Android code.

Right now `onCreateView` inflates `intro_app_content` and then walks a nested chain of lookups. It covers `ad_view_container`, `banner_container`, `btnNext`, `btnSkip`, `tabLayout`, `tabsContainer` and `viewPager2`. Before each lookup it sets `missingId` so the error can name the first absent child. Every lookup goes through `m_2.e(view, id)` and casts the result to a nullable type, such as `FrameLayout?` or `TabLayout?`. From how it is used, `m_2.e` probably just finds a view by id, and the null checks in the chain rely on it returning null when nothing is found.

I'll replace each call with `view.findViewById<View>(id)` and keep the existing nullable casts, so the null-check chain and the `missingId` bookkeeping stay as they are. I type the generic as `View` and cast afterwards, rather than writing `findViewById<FrameLayout>`. That keeps the cast form identical to what is there now. It also avoids Kotlin's platform-type inference quietly changing what happens when a view is absent. `findViewById` returns null for a missing id, which matches what the chain expects. Once nothing uses `m_2`, its import goes too. The rest of the method, including the later cast with its ClassCastException comment, stays untouched.

The same helper is probably used in other screens; the onboarding activity seems to be getting the same treatment. It is worth checking whether anything still references `m_2` before deciding what to do with it. One edge case is a view that exists but has the wrong type. The `as T?` cast still throws in that case, just as before. A test should inflate the fragment with the full layout and check that it builds. It should also check that a layout missing one child, say `tabLayout`, produces an error naming that id and not a later one.